When saving a warehouse item mapping, the dialog closes even when the save fails, so the user loses the entered data and has to type it all again. Leaving the effective date empty also breaks the save before it is attempted. The form should stay open after a failure, close only after a successful save, and accept an empty effective date.

Right now the insert handler in MasterWareHouseItem formats txteffectivedate1.getValue() without a null check. If the date is left empty, SimpleDateFormat.format throws and the insert never runs. The plan is to guard that call and pass the empty DateFrom string through when no date is set. Whether InsertUrpMappingItemOnInsert copes with an empty date still needs a look. The success check compares map.get("outError").toString() against the Integer 0. A String never equals an Integer, so every outcome goes to the error branch. Even so, closeitem() runs after the if/else, which closes the form whatever outError holds.

The fix compares against the string "0" and calls closeitem() only in the success branch. I'm making the same change in MappingLocationToChannel, which has the same pattern with close(). Tests should check three things. An empty date still calls the model with "". outError "0" shows the message and closes the form. Any other value shows the message and leaves the form open.